On the bill details screen, a refresh event schedules a delayed reload of the driver order fees that can still fire after the user has left the screen, running work against a destroyed activity. Also, when a request on this screen fails, nothing tells the user. Stale refreshes should stop when the screen closes, and failures should show their error message.

Right now `ProcessRefreshEvent` creates a fresh `Handler` on each event and posts a delayed runnable that calls `getDriverOrderFees()`. Nothing keeps a reference to those handlers, so `onDestroy` cannot cancel them. If the activity closes during the delay, the runnable still runs, holds the activity alive, and fires a network call whose callbacks touch a dead UI. I'll keep a single handler as a final field. Every refresh will post to it, and `onDestroy` will call `removeCallbacksAndMessages(null)` on it next to the EventBus unregister. That clears all pending refreshes without my having to track individual runnables. Repeated events still queue several delayed reloads, which is the same as today.

Separately, one request's `onError` callback is empty, so failures pass silently. I'll make it call `toast(e.getMessage())`, the same way the class probably reports errors elsewhere. A test should post a refresh event, destroy the activity before the delay ends, and confirm `getDriverOrderFees` never runs.